NewUserController has some awkward local variable handling. In the user-grouping loop, `userSimple` is declared well before it gets a value. In `getDepartTree`, the corporation's departments sit in a variable named `departments1`, which is easy to mix up with the `departments` parameter. Tidy both so the code reads clearly, with no change in behaviour.

In the grouping loop, `userSimple` is declared bare at the top of the block. The `computeIfAbsent` call then runs, and only after that is a new `DepartmentResult.UserSimple` assigned to it. Declaring and initialising it in one statement, where it is created, removes the split. Only users whose department is in the `departments` filter are copied, or every user when the filter is null, and none of that changes.

In `getDepartTree`, the method already takes a `Set<Integer> departments` filter. Naming the list from `departmentService.getDepartments(corpId)` `departments1` invites confusion, so I'll rename it `corpDepartments` and update the `forEach` that builds the tree. This is the same clean-up being applied elsewhere, where unclear locals such as `stte` and `template_id` get clearer names. There is no logic change here, so there is nothing new to test. It is enough that the code compiles and the output is the same.